When a previously detached focus fragment is brought back before a queued action runs, it is re-added by swapping out whatever currently occupies the flutter container. That can tear down other content and treats a detached fragment as if it were new. The focus fragment should simply reappear in its original container, leaving neighbouring content intact.

In attachFocusAndRun, when both the host fragment and focusFragment are reachable and focusFragment.isDetached() is true, the code runs a replace into R.id.fragment_flutter on the child fragment manager and commits synchronously before calling the runnable. A detached fragment is still added to its FragmentManager, and only its view is gone. A replace removes every fragment currently in the container and re-adds this one, which is the wrong operation. It can drop siblings and cycle the fragment through removal. The direct inverse of detach is attach, which restores the view into the container it already belongs to. That matches the detach path this method is described as the counterpart of, so I use attach and keep commitNowAllowingStateLoss, so the runnable still sees the restored view.

The doc comment also says replace, so I update it to say attach. I also need to confirm that focusFragment is added to the same child manager, probably via that container. Otherwise attach would not place it. A test should detach the focus fragment, call attachFocusAndRun, and check two things: that the fragment is attached with a view before the runnable runs, and that any other fragment in that container is still there.